The FavouriteActivity code has misleading names. The field holding every unit category is called `favourites`, which sits beside a real favourites list and invites mistakes. The delete-confirmation click handler's parameters are named `interface1` and `integer1`, which say nothing about what they are. Rename these so each name matches what it holds, without changing any behaviour.

In FavouriteActivity the field `favourites` is declared as an ArrayList of UnitCategory. It is filled from `unitDatabase.getAllUnitCategories()`, so it holds all unit categories and not favourites. Meanwhile `displayedFavourites` holds the actual Favourite objects and `favouriteDao` handles favourites. So a reader seeing `favourites` would reasonably take it for the favourites list, and that is a trap. I'll rename the field to `unitCategories`, which fits its type and its source. I considered calling it `categories`, but `unitCategories` follows the return type and the DAO method name. In the delete dialog's onClick I'll rename `interface1` and `integer1` to `dialog` and `which`. Those are the conventional DialogInterface.OnClickListener names, and the body appears to use only `selectedFavourite`, `hostActivity` and the DAO.

Every use of the field has to change with it: the declaration, the initial `new ArrayList`, and the assignment from the DAO. The rest of the class probably has further uses that I still need to look through. The field has no access modifier, so I should also check whether anything else in its package reads it. The other files are getting the same kind of renaming in this pass. Nothing changes at runtime, so a compile and a quick check that the favourites list still loads and deletes is enough; no new test is needed.